The composable restart lambdas in profile.day.configuration, such as IdNameSheetAction, cast their first argument to an opaque type named p1.o_2. Their doc comments name that type too. Readers can't tell that this argument is the Compose Composer. It should be typed and described as Composer so the code says what it means.

Today IdNameSheetAction.invoke casts obj to p1.o_2 and passes it to ImpressionsPerDayKt.ImpressionsPerDay. The class Javadoc says each invoke repeats the call "with the p1.o_2 passed as obj". The argument order, ChangedFlags.updateChangedFlags(flags | 1) and the Unit.INSTANCE return are fine, but the name p1.o_2 is unclear. These Function2 wrappers are Compose restart groups, so obj is the Composer. I plan to import androidx.compose.runtime.Composer, cast to it, and fix the Javadoc. I'll do the same in the sibling classes ListScreenAction, ScreenContentAction, NamedToggleAction, VisibilityAction, TagAction and TitleAction, including the comments that mention p1.o_2.

This cast only compiles if the callee signatures accept Composer, so each target (ImpressionsPerDay, showCountrySelection, BillRow and the rest) still needs a look to confirm its parameter type. Some comments also name g3_2.a; I'll leave those alone. A test should invoke the lambda with a Composer and an Integer and check that the call is forwarded with the low bit of flags set.